After the ping screen is recreated, for example on rotation or after process death, the page the fragment manager restores has lost its type, doctor data and click callback, so taps no longer close the screen. Restored pages should work like fresh ones, and no duplicate page should be added.

Right now showMainfragment only does anything when findFragmentByTag with Pingfragment's class name finds nothing. In that case it builds a new Pingfragment, sets the type, the doctorBean and the callback that calls finish, and commits a replace into layout_content. When the manager has already restored the fragment, the whole block is skipped. The activity's pingfragment field then stays null, and the restored instance never gets its fields or callback back, because those are set through plain setters and not through arguments.

I will keep the single lookup. I will run the setup when nothing is restored, or when something is restored but the field is still null. In the second case I reuse the restored instance and cast it to Pingfragment. The replace transaction should run only when I actually created a new fragment, so nothing gets added twice.

Requiring pingfragment to be null stops repeated calls on a live activity from redoing the setup. I am applying the same pattern to the other single-fragment activities. A test should recreate the activity, then check that there is only one tagged fragment and that a click on it finishes the activity.